The search tests run on an older step helper that guesses which screen was opened last. It takes only the class of the expected screen, not the screen that launched it. Sometimes it hands back a bare Intent, and sometimes it builds the activity. When a flow moves through several screens, a test cannot say where a navigation came from, and the older and newer screens' tests read differently. I want the search tests to use the same flow helper as the other screen tests. Every navigation should name both its source screen and its target, and should return a live activity.

The search tests depend on `Steps` for everything. `Steps.reset()` and `Steps.end()` handle setup and teardown. `Steps.open(Class)` picks up the screen a click started. `Steps.show(Class, Intent)` starts a screen directly, `Steps.see` waits for texts, and `Steps.clickRow` taps a list row. The shop-search test also uses `Steps.next(ShopDetailActivity.class)`, which returns an Intent that the test reads the `shop_id` extra from. None of these calls says which activity did the launching. The helper has to infer the source, probably from whatever was started most recently. That is fragile in `goodsSearchShowsMatchesAndKeepsHistory`, which goes from main to search to result and then to a second search screen and another result.

The home, shop page and cart tests are moving to `AppFlow`, with `ApiHarness.start()` in setUp and `AppFlow.finish()` in tearDown. I am moving this file along with them so that no test class is left on the old helper. The mapping is mostly one to one: `see` becomes `awaitShown`, `show` becomes `open`, `clickRow` becomes `tapRow`, and `root`, `tap`, `gone` and `dialogRoot` keep their names. The real change is in `next`. It takes the launching activity as its first argument and returns the started activity. I could keep a class-only call, as the current code suggests, but then the source screen stays implicit, and the shared helper's signature no longer supports it anyway.

For each navigation I need to pass the right source. In the main search test, the search screen comes from `main`, because the tap lands on the home page inside it. The first result comes from `screen` through the `search` helper. I am changing that helper to call `AppFlow.next(screen, ...)`, and it already receives `screen` as a parameter. The second result comes from `again`, not `screen`, because the history tap happens on the reopened search screen. In the in-shop test the source is the `shop` returned by `ShopPageTest.openShop`, and that method now also calls `AppFlow.next(from, ...)`. In the shop-list test, `DianPuSearchActivity` is the source of `ShopDetailActivity`.

The main edge case is that last one. Until now the test only looked at the outgoing Intent. Now `next` returns an activity, so I read the extra through `getIntent().getStringExtra("shop_id")`. That probably means `ShopDetailActivity` is actually created and begins its own loading. The harness server needs to answer that cleanly. The shop page tests already open shop "1" through the same call, but shop "2" here still needs a look. The history-clear check still uses `ApiHarness.await` with a 5000 ms limit, and `TestViews.click` on the dialog root is unchanged.

I also add the `AppFlow` import. I keep the `ApiHarness` import, since setup now calls it directly. Robolectric's `shadowOf` is still needed here for `setCurrentFocus` on the query field, so that import stays. HomeTest, by contrast, drops it once `returnTo` takes over result delivery.

The assertions should stay exactly as they are. A search for "牛肉" lists 老街面馆 and 红烧牛肉面 without 鲜果园. The history starts hidden, then shows the word, and is gone again after "确定". A search for "榴莲" shows "暂无数据". The shop search filtered by "果" shows 鲜果园 without 老街面馆 and opens shop id "2". The in-shop search for "面" lists the two noodle dishes without 凉拌黄瓜. If these pass unchanged, the new helper behaves the same for these flows and correctly links each screen to the one that opened it.